Callers across the app still import the framework's logging and file helpers under the suffixed names Logger2 and FileUtils2 (in re.vilo.framework.logging and re.vilo.framework.utils). That includes the WeChat token flow, the Weibo and QQ account code and the native warp loader. The suffixed names are unclear, and having them in some places but not others makes the code harder to read and search. I want every caller to use the plain Logger and FileUtils names, with the same calls, so the whole code base refers to one set of helpers.

In the WeChat token task, every log line goes through Logger2.catchVerbose or Logger2.catchError. The token URL, the user-info URL, the token fields and the error codes are all logged that way. The profile JSON is written to disk with FileUtils2.writeJson at AccountFiles.getWeixinAccountPath(). The Weibo user-info task, QQLoginManager and CvMuglifeLoaderNative follow the same pattern. CvMuglifeLoaderNative also uses FileUtils2.exists and FileUtils2.writeStream for the LUT image and asset copies, and Logger2.catchException in the asset-copy failure path. The suffix gives a reader no hint about what sets these apart from the plain names. Mixing them across the project makes a search for logging calls miss half of them.

The need is consistency, not a behaviour fix. I want each call site to use re.vilo.framework.logging.Logger and re.vilo.framework.utils.FileUtils. Every method name and argument list stays as it is: catchVerbose, catchError, catchException, writeJson, exists and writeStream, each with the same tag and message. The one thing to verify before switching is that the plain classes really expose these static methods with matching signatures and the same meaning. That includes writeJson taking a JSONObject and a path, writeStream taking an InputStream and a destination path, and catchException taking a tag and a Throwable. If any of them differ, the change stops being mechanical, and I have to treat that call site on its own.

I could keep Logger2 and FileUtils2 as thin forwarding wrappers and migrate slowly. But that keeps two names for one job, which is exactly the confusion I want to remove. Adding a local alias or static import in each file has the same problem. Changing the imports and the qualified call sites directly is the smallest change that leaves one name in use. It also keeps each file's control flow untouched. In WeixinTokenTask that flow is the errcode checks, the early return after a successful profile, and the notices and EventLogger calls.

I need to keep the message strings exactly as they are. The token URL log replaces the secret and authorization code with "***" before logging. The user-info URL log does the same for the access token. A careless rewrite of those lines could drop the replace calls, so I keep the argument expressions unchanged and swap only the class name. The same goes for the Chinese event and log strings written as Unicode escapes. They stay byte for byte.

Beyond the four files here, the rename has to reach every other file that imports the suffixed classes. Otherwise the build ends up with a mix again. Whether Logger2 and FileUtils2 are removed afterwards depends on whether anything else still needs them; I'll grep for remaining references before deciding. The native loader's copyAssetsResToSD is worth checking too. It reports failure only through its boolean return and the exception log, and FileUtils.writeStream must throw the same way for that catch block to keep working.

For testing, a compile across the whole project is the main check that no suffixed reference remains. Beyond that, I'd confirm that the WeChat, Weibo and QQ flows still write their account JSON to the same paths. I'd also check that the verbose logs still come out with the masked fields under the same TAG values. On the native side, a missing whitelut.png should still be copied from assets into the images cache path, and a failed copy should still log an error.